The link handling in the premium detail screen's article WebView is hard to follow. When a reader taps a link inside an article, the code breaks the URL into pieces to decide whether to open another article, a topic page, a search or an external browser tab. Those pieces carry names that say nothing about what they hold, and the sibling detail screens use different meaningless names for the same pieces. Please make this logic readable and consistent across the detail screens, without changing which screen opens for any link or what values it receives.

Inside `shouldOverrideUrlLoading` there are two branches. For a `file:` URL, the handler splits on "/" and takes index 4, falling back to an empty string. That is the article's href as written. It then splits that href on the encoded slash "%2F". If the result has more than 6 parts and part 3 is "read", it starts `DetailActivity` with post_date, category_id and post_id from parts 4, 5 and 6, plus typeDetail "1" and opini "0". If it has more than 5 parts and part 3 is "topic", it starts `TopikActivity` with idTopik from part 4 and namaTopik from part 5. For an `https:` URL, it splits on "/", takes segment 3 as the first path segment, splits segment 2 (the host) on ".", and keeps everything after the last "=" in the first path segment as a keyword. It then checks for "read" or "topic" in the same way. If the host's first label is "search", it turns "+" back into spaces, runs `Uri.decode`, and passes the result as "key" to `SearchActivity`. Anything else goes to `customTabsChrome`.

The logic itself isn't the problem. The names are: `stringParam`, `separated`, `stringParam1`, `separated1`, `indexOf`, `l` and `afterCustomString`. `separated1` even means different things in the two branches: the encoded href's parts in one, the host labels in the other. `indexOf` shadows the meaning of the standard function. The explanatory comments are already there, so the cleanest fix is to make the names say what the comments say. In the file branch I'll use `url`, `urlSegments`, `encodedLink` and `linkSegments`. In the https branch I'll use `url`, `urlSegments`, `firstPathSegment`, `hostLabels`, `keywordStart`, `rawKeyword` and `keyword`.

I could pull the parsing out into a helper that returns a small sealed result: article, topic, search or external. That would remove the duplicated read/topic checks. But the same handler is repeated in `DetailFragment`, `InfografikDetailFragment`, `TestDetailFragment` and probably other screens, each with slight differences. `DetailFragment`'s https branch, for example, reads segment 3 with `getOrNull` rather than `getOrElse`. Unifying them is a behavioural risk I don't want to bundle with a readability pass. So I'll keep the structure and rename in place, using the same vocabulary in every fragment. A later extraction can then line the copies up easily.

Everything observable has to stay identical. That means the same split delimiters, the same `getOrElse` fallbacks, the same `size > 6` and `size > 5` guards and index positions, the same extra keys and values, and the same log tags ("oke", "urllllll", "scdss", "l"). The "+"-to-space replacement must still happen before `Uri.decode`. When there is no "=", `lastIndexOf` returns -1, so the start is 0 and the whole segment is kept. Indexing `urlSegments[2]` directly is unchanged. An `https:` URL always yields at least three segments after splitting on "/", so that read behaves as before. The array logged under "urllllll" is interpolated the same way it was.

The other copies need the matching renames, including the `Regex("/")` variant in `DetailFragment` and the list-based variant in `InfografikDetailFragment`. I'll make sure no leftover old name is still referenced, since a half-renamed branch would fail to compile. I'll also check that no name collides with something else in these scopes, because `url` is a common name.

A test should feed the handler representative URLs and check the resulting intent. A `file:` URL wrapping "https:%2F%2Fhost%2Fread%2FD%2FC%2FP" should give post_date D, category_id C and post_id P. A topic href should give the id from part 4 and the name from part 5. A search-host URL whose first segment is "?q=kata+kunci" should give key "kata kunci". Anything else should fall through to the custom tab. Those cases should pass unchanged before and after the renaming.